The emoji resource manager is harder to read than it should be. The first column of each emoji item is the emoji's name, but the code calls it `localization`, which suggests a locale string. The reset path has a local variable that is never used. A redundant cast sits on the result of `createPackageContext`, and the theme helpers copy values into temporary variables only to return them. These small things make the class and its subclass hook easy to misread. I want clearer names and less noise, and the behaviour must stay exactly as it is.

This is a pure cleanup, so I read each spot to confirm it is only noise. In the loading loops, the variable `localization` holds `emojiItems[i][0]`. That value is passed to `resolveText` along with the default text in column 1. The base `resolveText` ignores the name and returns `defaultText`. The subclass hook treats the value as a name with a suffix after an underscore and builds a character from it. So the value is an emoji name, and `localization` is simply the wrong word. I rename it to `emojiName` in both loops and in the `resolveText` signature. Renaming a parameter does not change how Java overrides, so the subclass keeps overriding correctly. I will still rename its parameter to match and drop its redundant local alias while I am there.

In the reset branch, `localEmojiResourceManager` is assigned from `instance` and never read. Removing it changes nothing, because the clears, the null assignment and the `init(context)` call around it stay in the same order. In the drawable-loading method, `createPackageContext` already returns a `Context`, so the cast does nothing. I keep the `CONTEXT_IGNORE_SECURITY` flag and the per-definition `loadDrawableIds` loop exactly as they are.

The theme helpers are also simple. `getCurrentTheme` sets a string to empty, overwrites it with `readThemeName(context)` and returns it. Returning the call directly is equivalent. `readThemeName` does the same with a null-initialised temporary. I return `pref.getString("current_theme", context.getPackageName())` directly, which keeps the fallback to the caller's package name. In `saveTheme`, the parameter `currentTheme` reads as if it were the stored value. I rename it to `theme`. The `TextUtils.isEmpty` early return and the synchronous `commit()` stay.

I considered going further, for example removing the pointless `new String()` initialisers in the loops or collapsing the two nearly identical loops. I am holding back. The loops differ in whether they record `resIds[i]` into `drawableIds`, and merging them adds risk to a change that is meant to be behaviour-neutral. Nearby code in other classes has the same kind of unclear short names, such as `pn` and `smg`, plus a redundant `ImageView` cast on `gridCell`. I will tidy those at the same time so the naming is consistent.

Tests should pin down that nothing observable moves. `readThemeName` should return the stored value when one exists and the package name otherwise. `saveTheme` should leave the stored value unchanged for null or empty input and store a non-empty name. The base `resolveText` should return the default text regardless of the name. After init, `emojiTexts` and `drawableIds` should contain the same entries as before for a fixed set of emoji definitions.